The fragments that open and close the shared database each call their helpers something different: closeService/openService in some, closeData/ensureDataManager in one, closeConnection/openConnection in others. The "Service" names are misleading because no service is involved. Each pair should have one consistent name that says it opens or closes the database, so the lifecycle code is easier to read and compare across screens.

In NoticeDetailFragment, closeService closes app.database when both app and the database are non-null. openService calls app.database.openDatabase() when they exist, and otherwise takes an else branch. openService runs in onActivityCreated and onResume, and closeService runs in onPause (after dismissDialogs) and onDestroy. The doc comments already say "database connection", so only the names are wrong. Sibling fragments do the same work under other names: closeData/ensureDataManager in ProcedureListFragment and closeConnection/openConnection in the Register group fragments. I'm settling on openDatabase and closeDatabase everywhere, which lines up with the DatabaseHelper's own openDatabase method. I'm not going to merge the duplicated bodies into a shared base class. That would be a bigger structural change than a naming cleanup needs.

This is a pure rename, so the bodies and the call order in every lifecycle method stay the same. The methods are public, so I need to search the project for outside callers of the old names, such as hosting activities or other fragments, and update them too. Otherwise the build will break. There's no new behaviour to test beyond the existing code still compiling and running.